The schedule calculation code is cluttered with casts that do nothing. The day status is cast to Object before being stored in an Object variable. The zone, start date and config fields read from the day schedule are cast to the types they apparently already have. These casts make the dense status expression and the summary setup harder to read, and they suggest the fields are loosely typed when they probably are not. I want the redundant casts cleaned out of this class, with every computed status, date and instant left exactly as it is today.

In the per-day status loop, the result of a long nested conditional is cast to Object and assigned to an Object variable. That cast adds nothing, because the conditional only ever yields DayStatus values. In buildSummary, schedule2.zone is cast to ZoneId, schedule2.startDate to LocalDate, and schedule2.config to ScheduleConfig before its dailyTime is read. Those casts only make sense if the fields on DaySchedule are declared loosely, as Object for example. Before removing them I still need to look at DaySchedule and confirm the fields are declared as ZoneId, LocalDate and ScheduleConfig. If any of them is not, dropping its cast breaks compilation, and the right fix is to tighten that field's declaration rather than keep the cast.

I am choosing to strip the casts and leave the logic alone. Rewriting the nested ternary into if/else branches or a helper would read better. But it would widen the change, and it would risk disturbing the documented precedence: FUTURE, then MET, then REST on inactive days, then PARTIAL, then PENDING only for today before the due instant, otherwise MISSED. The `dayStart.getClass()` and `mealTime.getClass()` calls look like null checks in odd form. They are separate from this cleanup, so I leave them.

Since nothing about runtime behaviour should change, the edge case that matters is compilation itself: each field must be statically typed as the cast suggests. A test should pin down the status precedence. One case is today before and after the due instant, which should give PENDING versus MISSED. Others are a partial count on an active day giving PARTIAL, an inactive day giving REST, and a day after today giving FUTURE. It should also cover a summary built with and without a start date, so the earliest-date walk back from yesterday and the meal-time candidates still resolve correctly.